Each Robolectric test class here, the favourites tests among them, starts and stops its own shop server replacement and carries private copies of small helpers: reading a row's text by view id, signing a user in. Other classes borrow these from each other. The copies drift apart, and a new test class has to copy the setup again. I want the favourites tests to use the common test support that the other classes are moving to: one server per class, one way to sign in and one way to read view text. Their behaviour and assertions should stay the same.

FavoriteTest owns a static ShopServer field today. A @BeforeClass method called startServer starts it and then puts a fresh shop into the store: seller 29999, "新开小店", score 5.0, with no sales, so its credit level is 0. An @AfterClass stopServer stops it. The class also has a package-private static text(View, int) that casts findViewById's result to TextView and returns the string. Each test signs in through a login(uin) helper that lives outside the part of the class I'm editing, probably the one RechargeTest keeps for sharing. LoginTest and RechargeTest have the same start/stop pair, and both are being moved onto a shared abstract base.

That base has a protected static server, a @BeforeClass startServer, an @AfterClass stopServer and a @Before that resets the double-tap guard. It also holds the item constants such as TSHIRT, JEANS and TEA, so I'll make FavoriteTest extend it. The class-level server setup then comes from the parent. Only the seeding of the extra shop stays here. I considered keeping a local startServer that calls the parent's or overrides it, but static methods can't be overridden. A subclass method with the same name would hide the parent's, and JUnit would then probably run only the subclass version, so the server would never start. So I'll give the seeding method a new name, seedShop. JUnit runs a superclass's @BeforeClass methods before the subclass's, so server is set by the time seedShop uses server.store. The local @AfterClass goes away, along with its import and the field.

The package-private text helper becomes the base's textOf, and login becomes signIn. I should still check that signIn stores the session the same way the old login did. The TextView import is then unused here. So are the ShopServer import and AfterClass, and I'll remove them. BeforeClass stays for seedShop. Every assertion keeps its expected string: the titles "纯棉圆领短袖T恤" and "休闲牛仔裤", the price "￥10.00", and the shop fields "100.0%" and "2". Only the helper name changes.

One behaviour does change. Every test now runs the inherited @Before that sets Util.lastClickTime back to 0. That should only help the tapRow calls and edit-mode taps, since the double-tap guard keeps the last click in a static across tests on a clock each test restarts. Each test also still uses its own uin (10401, 10402, 10403), so per-user state in the shared store doesn't collide. The seeded shop stays in the store for the whole class. That suits the shops test, which lists 20001 and 29999.

Other files need the same treatment. LoginTest drops its server pair and its local type/Cursor/EditText helpers in favour of signInThrough and typeLogin. RechargeTest drops its server pair and its shared login, and QqGameRechargeTest probably needs to follow. Any other test still calling RechargeTest.login, or FavoriteTest.text, will need a look so it doesn't break when those helpers go away.

The tests themselves already pin down the behaviour I care about. The seeded shop must still show first with shop_credit_ll gone, which proves seedShop ran after the inherited server start. The goods tab must list newest first, with the price-decline block visible only on the first row. Long-press delete and edit-mode shop delete must still reach the server's favItems and favShops. If all three favourites tests pass unchanged apart from helper names, the move onto the shared base is faithful.